The help card content builds its padded, full-width column modifier by calling the layout helpers `b_2.e` and `c_2.a`, whose names say nothing about what they do. The other card and pager bodies have the same problem. This one should read as clearly as they are meant to, with the same layout as today.

In the column branch of `RotaHelpContent`, the modifier comes from `androidx.compose.foundation.layout.b_2.e(c_2.a, 16)`. The comment beside it says it pads the column by 16. `c_2.a` is the fill-max-width element used for the card, so reading the line means remembering what those unclear names stand for. Related bodies such as `StatusIconContent`, `CalendarCardContent` and `PagerPageLambda` are being moved to `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth`. I'll use the same two here, so the five-character helper names no longer appear in this file.

This is a rename only. The value 16, the `SpacedAligned(8)` spacing, the arrangement and the group calls must stay as they are. The paired start and end group calls that the comment warns about stay where they are. I need to add the `PaddingKt` and `SizeKt` imports. I'll still check that the new references resolve to the same objects as the old ones. A test should check that the help column is still full width, padded by 16 on every side, and spaces its children 8 apart.